The search fragments don't compile against the current list and DTO APIs. Subclasses such as the parameterized people search need to reach the base fragment's paginated view, paginator and query, but these are hidden from them. The profile matcher and friend-status mapper still use untyped Any? generics and an old profile flag name. The base search fragment should build cleanly with the typed list utilities and the current user model, and friend-status updates should keep working.

BaseSearchFragment keeps paginatedView, listPresenter and searchQuery private. ParameterizedSearchFragment and PeopleSearchFragment call listPresenter?.reload() in their own code, so they need that field. Making the three fields protected is the smallest change that lets subclasses drive reloads. I don't want to add a forwarding method for every paginator call they make. The adapter field can stay private because subclasses already reach it through getAdapter().

ProfileIdMatcher and FriendStatusMapper implement ListUtils.Predicate2<Any?> and ListUtils.Mapper<Any?, Any?>. ProfileSearchHolder now uses Mapper<Measurable> with a single type argument, so Mapper probably takes one parameter now. The same holder file seems to treat Predicate2 as generic as well, so I'll type both helpers on Measurable. The predicate still takes a nullable value and casts it to Measurable?. That means null still reaches the check and has to fail the match rather than throw. The mapper still hard-casts to UserItem, which only holds because it is always paired with the matcher. In the mapper, the user model flag addedToFriends becomes isFriend, which is the name MarkAsAddedFunction already uses. Statuses 1 and 3 still set the flag to true, and any other value clears it.

A test should put a mixed list of Measurable items, including nulls and non-user items, through the matcher and mapper pair. It should check that only a UserItem with the matching id changes, and that isFriend comes out true for 1 and 3 and false for anything else. I still need to look at the other callers of these helpers to see whether they pass the right element types.